Callbacks in the dialog, button, progress and text-field helpers are typed with the project's own opaque interfaces, `i90` and `t90`, and are called through `a()` and `k(...)`. Callers who pass ordinary Kotlin lambdas cannot hand them over directly. These parameters should take the standard Kotlin function types, so Kotlin lambdas plug in with no adapters.

Right now `AlertDialog.a` takes its `onDismissRequest` as an `i90`, and the scrim's click listener calls `onDismissRequest.a()`. The other helpers follow the same pattern. `Buttons.e/h/o` and the private `button` take `i90 onClick` and call `a()`. `LinearProgressIndicator.b` reads its progress through `a()`. The text field calls `onValueChange.k(...)` on a `t90`, and `Buttons.v` takes a `t90` draw callback. These are zero- and one-argument function shapes under names that say nothing. Moving them to `kotlin.jvm.functions.Function0`/`Function1` is what callers already have. I could instead wrap lambdas in adapters, but that keeps the unclear types spreading through every call site. So I change the signatures and call `invoke()` instead.

For `AlertDialog` this means importing `Function0`, retyping the parameter, and having the scrim listener call `invoke()`. Casts such as `(i90) inputInit` in `PetScreenKt` also have to become `(Function0)`, and `StateInitializer`, `EffectLambda` and the `keyboardActions.onSend` value probably need to implement the Kotlin interfaces. Those still need a look. A test should confirm that tapping the scrim calls the supplied `Function0` exactly once.